The history cloud-delete JSON adapter builds its string-array adapter through a helper from an unclear `h8` package instead of Moshi itself. It should build and behave purely against Moshi's own API, matching its sibling cloud-save adapter, so the project compiles cleanly and stays maintainable.

Today `HistoryCloudDeleteJsonAdapter` imports `h8.MoshiUtil` and asks it for `ArrayOf(String::class.java)` to get the `Array<String>?` adapter used for the `del` property, read from the `book_id` key. Moshi already offers this through `Types.arrayOf`. I'll call that directly instead of writing a local array helper. I'll keep the `MoshiUtil` name by aliasing Moshi's `internal.Util`, because the rest of the adapter probably still calls it for things like `unexpectedNull` and the default-constructor marker. That way nothing else in the file has to be renamed. I still need to check each remaining `MoshiUtil` call against what `Util` actually provides.

The cloud-save adapter has the same pattern and needs the same fix, and other generated adapters lean on similar helpers too. A test should round-trip an object whose `book_id` holds a string array. It should confirm an empty array survives, and check that a JSON null or a missing key still follows the adapter's existing rules.